Once the real-name verification popup is dismissed, for example after pressing cancel, asking for it again does not give a fresh, working dialog. The old dialog, with its old view and activity, is reused instead of being rebuilt for the current activity. Related SDK lifecycle issues make this worse. The floating view posted to the decor view can be looked up by the wrong activity. Resetting the SDK leaves its activity lifecycle callbacks registered. Reopening the popup should work reliably, and a reset should leave nothing behind.

Today the real-name popup builds a new BindIdentifyView on every call, but it only creates realNamePopupDialog when the field is null. After the first dialog is dismissed, later calls reuse that stale dialog. It still holds the first view and was built with whichever activity came first, so the newly built view is thrown away. I'll rebuild the dialog whenever the existing one is not showing, and keep the single instance only while one is actually visible. The other option is to null the field on dismiss, but that would need a hook on every dismiss path. Checking isShowing() covers them all, and the non-cancelable behaviour stays unchanged. The comment about the view being used only once also has to be updated.

Two other problems are in the same area. The Runnable posted to decorView looks up the floating view with mActivity.hashCode() when it runs. By then mActivity may have changed, or been cleared by a reset, so the lookup can miss or throw. I'll use the hashCode value already available in the enclosing method; it is probably the key under which the window was stored. The reset path also nulls mActivity without removing activityLifecycleCallbacks from the application, so the callbacks outlive the singleton. I'll unregister them through mActivity.getApplication() before clearing it, and guard for a null mActivity.

The auth test should pin the popup behaviour down. After clicking qy_cancel, the dialog is no longer showing. Calling popup() again returns a dialog that is showing. The authentication callback should still complete sign-in afterwards.